The generated model adapters for Performance (and the sibling SetList, GroupTrack and container adapters) bind values through a statement type whose name, g, is unclear, using overloaded a(...) calls. Nobody reading them can tell whether a call binds a string, a long or a null without knowing the argument types. The adapters should bind against the readable DatabaseWrapper-level statement type the database package provides, with each binding saying plainly what it does. Column positions and null handling must stay exactly as they are, so that stored rows and compiled inserts keep behaving the same.

Right now Performance_Adapter imports g from structure.c and uses it in bindToStatement (typed and Model overloads) and in bindToInsertStatement. Everything goes through a(...). a(1, performance.id) binds the id. a(i+1, name) binds a string. a(i+2, dateValue.longValue()) binds the converted date. a(i+3, track.d("id")) binds the track id. The one-argument a(pos) marks a position as null. The overload hides the intent. I move these signatures to DatabaseStatement from structure.database, which sits beside the DatabaseWrapper already imported, and I use bindLong, bindString and bindNull. Each call maps directly onto one of the old overloads.

I keep the logic untouched. The id stays at position 1, and name, date and track stay at i+1, i+2 and i+3. Coming from bindToStatement, i is 1, so they land at 2, 3 and 4. In the adapter, a null date still skips the converter, and a converter that returns null still produces bindNull. A missing track still binds null at i+3. Performance_Container behaves differently: it passes a possibly-null date straight into the converter. I leave that as it is, because this work is only a rename of the binding API.

Because the ModelAdapter and ModelContainerAdapter base signatures take the statement type, every generated adapter and container has to change together. That includes Performance_Container, the SetList adapter and container, GroupTrack_Adapter and probably others. Any leftover g import will then fail to compile against the overrides. A test should insert a Performance with a name, date and track, and one with all three null. It should check that the columns are read back at the same positions, with nulls stored as SQL NULL, and that the date round-trips through DateConverter.